The cancel-success screen sets up its navigation transition with a change handler known only by an unclear short name, b_2, from an unclear package. Readers cannot tell which animation it produces. It should use the library's named horizontal change handler, matching the readable Conductor API used elsewhere.

When the user leaves the cancel-success screen, ClientScheduleCancelSuccess builds a RouterTransaction and picks a transactionTag, which is "AgentScheduleCalendarController" on one branch. It then sets the push and pop change handlers to new b_2() and pushes through the router. The transaction calls already use the named pushChangeHandler, popChangeHandler and pushController methods, so only the handler class and its import are unreadable. Sibling controllers such as ClientArchiveUnarchiveSuccess and ClientFeedback get the same cleanup to HorizontalChangeHandler from com.bluelinelabs.conductor.changehandler, so that is probably what b_2 is.

I'll swap the import and both constructor calls and leave the tag logic and the router push as they are. I'm not adding a wrapper or helper, because every other controller builds the handler inline. Other files still need a look for leftover short names like K(), S(), g() and e(). A test should check that both navigation paths push a transaction with the expected tag and horizontal push and pop handlers.